Some local variable names in the vehicle list screen and the location helper do not match what they hold. This makes the code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In VehicleList, the dialog setup looks up R.id.textView2 but stores it in a local called textView1. This suggests the wrong view is being styled. The logout row is looked up by R.id.rlv_logout_logout but stored as rlv_email_logout, which reads like an email control. In the Utils helper isLocationAvailable, the LocationManager is held in a variable named lcmi, and the meaning of that name is unclear. None of these names are wrong in function. They only mislead a reader.

I am renaming the locals so they match their view IDs or types: textView2, rlv_logout and locationManager. I am doing this rather than renaming the layout IDs, because the IDs are probably used in XML and elsewhere. Every use in the same method has to change too, such as setTypeface, setOnClickListener and getBestProvider. I should also check that no other local in those scopes already uses the new names. Behaviour stays the same, so a test only needs to confirm the build compiles and that the dialog font, the logout click and the provider check still work as before.